On the flash-sale (show time) screen, pulling up at the bottom of the grid reloads the first page instead of loading more items. Users can never see anything past page one. Pull-up should fetch and append the next page, while pull-down keeps refreshing from page 1.

Right now both callbacks in the `OnRefreshListener2` on `gridview` call `http_GjFlashsale`, which always reloads page 1. As the existing comment says, `http_GjFlashsaleMore` is reached only through a Token_error retry tagged "stmore". So the paging method exists but the pull-up gesture never triggers it, and that is the whole bug. The fix is to have `onPullUpToRefresh` call `http_GjFlashsaleMore` and to rewrite the comment to match. Pull-down stays as it is.

`http_GjFlashsaleMore` has so far only run from that retry path. I still need to check that it advances the page index, appends to the adapter's list rather than replacing it, and calls `onRefreshComplete` so the footer spinner stops. I should also check what it does on an empty last page. A test should pin that pull-up adds the next page's items after the existing ones, and that pull-down after paging resets to page 1.